The refresh method for the bookshelf grid takes an integer named `nlayout`, but callers such as the configuration-change handler pass a screen orientation. The name misleads readers about what the value means. It should be named for what it is, with the grid's behaviour unchanged.

`RefreshList` sets the column count of `gv`. On a mobile device, per `LanteriaApp.isMobileDevice()`, it uses one column. Otherwise it compares its integer argument with orientation constants and uses three columns for landscape or reverse landscape, two for portrait or reverse portrait, and three for anything else. The configuration-change handler calls it with `newConfig.orientation`, so the argument is an orientation. The name `nlayout` suggests a layout id or a count, which makes the comparisons harder to follow.

I'll rename the parameter to `orientation` and update every use inside the method. Java passes arguments by position, so callers don't need to change. The comparisons keep their current constants, a mix of `ActivityInfo` and `Configuration` values. Whether those match what callers actually pass still needs a separate look. Behaviour should stay the same, so a test should confirm the column counts: one on mobile, three for landscape, two for portrait, and three for other values.